EnumEntriesList, the read-only list over enum constants, imports AbstractList and Intrinsics from unclear short packages instead of the real Kotlin runtime classes. It also builds its out-of-range message through an unrelated CMS helper. The class should depend only on the Kotlin stdlib and plain Java so that it compiles cleanly and stays self-contained.

Right now the class extends an AbstractList imported from a bare "collections" package and uses Intrinsics from a bare "intrinsics" package. Neither name points at the Kotlin runtime types these clearly mean. When get receives an index outside 0..length-1, it throws an IndexOutOfBoundsException whose message comes from CompositeFieldFactory.concat in app.cms.selections. That makes a small utility depend on the CMS layer just to join four values into a string. I'll point the imports at kotlin.collections.AbstractList and kotlin.jvm.internal.Intrinsics. I'll build the message with plain string concatenation, which gives the same "index: 5, size: 3" shape the comment describes, and drop the CompositeFieldFactory import.

The sibling serialized-form class needs the same Intrinsics import fix, and so do the coroutine classes being moved to real kotlin types. After that I should check whether anything else still uses CompositeFieldFactory. A test should call get with a negative index and with an index equal to the size, and assert the exact message. It should also check that valid indices return the matching constant.